Some local variables in SelectDeviceActivity carry numeric suffixes that mean nothing. There is `gson2` in the device-list success callback and `intent2` in the result handler, with no `gson` or `intent` beside them to tell them apart from. The suffixes make readers wonder whether another instance exists. Rename them to plain, descriptive names without changing behaviour, matching the similar cleanup in the folder-selection screen.

In the `onSuccess` callback, the response body is parsed with a `Gson` held in `gson2` into a `DeviceFileBean`. In the branch where the picker returns RESULT_OK, an `Intent` named `intent2` is built. It copies `file_dev_device_id`, `file_dev_home_id` and `file_dev_path` from `data`, adds `file_action_type`, then `setResult(RESULT_OK, ...)` and `finish()` run. Neither suffix marks a real second instance. Each variable is the only one of its kind in its scope, so the `2` is noise and suggests a sibling that isn't there. I'm renaming them to `gson` and `intent`.

Before picking those names I need to check that they don't clash or shadow anything. `intent` in particular could collide with a parameter or another local in the surrounding result method, or hide a field, and that needs a look. If there is a clash, a name like `resultIntent` would be the fallback. I'm not switching to GsonUtil, which the folder screen already uses, because that could change parsing behaviour. This is a rename only. The extras keys, the result code and the parsed type all stay the same. A test would check that the returned intent still carries all four extras with RESULT_OK and that the device list still parses, but the compiler already catches most of what could go wrong.